The cash-payment test in MenuViewModelTest waits for a kitchen ticket, but that ticket only reaches the printer server once the kitchen link is closed. The link now stays open until the next ticket's connect ends it. The test should drive that and check the ticket's item lines in their printed form.

Today the test pays an order by cash and checks the bill from the "Print" log. Then it immediately waits on kit.server.printerJobs() for the kitchen ticket and checks only that it mentions "Fries" and "Classic Burger". With the kitchen connection held open after a ticket is sent, nothing closes it in this test. The job probably never lands, and the wait hangs or times out. The fix belongs in the test: once "Connected successfully!" shows under the "Printer" tag, I reset the view model, start a second order on kit with one Fries, and pay it by cash. That second connect ends the first link and releases the first ticket.

Because the second order also holds Fries, a bare name check could match the wrong ticket. The first job should be the earlier order, so I tighten the assertion to the quantity-prefixed lines "1x  Fries" and "1x  Classic Burg". The second fragment is cut short, probably because the ticket truncates long names. I still need to confirm that truncation width against the ticket layout.